In SealRecommendHeader, the code that builds the pressed-state background repeats a `(ShapeDrawable)` cast on `pressedDr` in every branch before setting the paint color. The casts add clutter and hide the variable's real type. The pressed background should behave exactly as it does now, with simpler code.

For each of three cases, the switch in SealRecommendHeader assigns `pressedDr` a new ShapeDrawable built on a RoundRectShape. Case 0 rounds the left corners, case 1 rounds none and case 2 rounds the right corners. Each case then sets the paint color through a `(ShapeDrawable)` cast, using `pressedColor` in case 0 and `this.pressedColor` in the others. Those refer to the same field. The cast only makes sense if `pressedDr` is declared as a plain Drawable. I still need to look at its declaration and, if needed, change it to ShapeDrawable so that `getPaint()` resolves without the cast.

Changing the declaration is better than keeping the casts, because every assignment already produces a ShapeDrawable. Passing it to `dr.addState` for `state_pressed` still works, since that method accepts any Drawable. Colors and corner radii are unchanged, and the change should not affect behavior. It probably needs no new test beyond checking that it still compiles and the pressed state still renders.